On the order screen, picking a coupon replaces the payable amount with the coupon's own value instead of the order total minus that value, so users see a wrong price. The amount shown should drop by exactly the coupon's value and never go below zero. Separately, when a payment ends in an outcome the screen doesn't handle, users get no feedback; they should be told the payment failed.

Today, when a coupon comes back from the request, the callback writes `MoneyFormatter.formatMoney(it.preferentialPrice, this)` into `binding.textView`. Here `preferentialPrice` is the coupon's discount, not a price, so the "actual amount" field ends up showing the discount. The screen never keeps the order total. `data.amount` only goes into `sixthTextView` when the order binds. I'll store it in a nullable `BigDecimal` field at that point. The coupon callback can then show the total minus the discount, clamped with `max(ZERO)` so a coupon worth more than the order shows zero rather than a negative price. `textView.tag` keeps holding the discount string, since whatever reads it later probably expects that value. Parsing the total back out of `sixthTextView`'s formatted text would be fragile, so a field is better. If a coupon arrives before the order data, `orderAmount` is still null and the field falls back to whatever `formatMoney` shows for null.

The payment-result `when` has no fallback branch, so any unmatched outcome passes silently. I'll add an `else` that shows the `V3_PayFailed` toast inside `runOnUiThread`, because the callback may not run on the main thread. A test should check that after choosing a coupon the shown price equals the order amount minus the coupon value.